The image generation gallery's type-change callback is built from a generic, vaguely named function-reference class in the `unnamed` package. Its name says nothing about what it does, so the wiring for gallery page switching is hard to read and trace. The callback should use a class whose name clearly ties it to the image gallery's page or type switching. Behaviour must stay exactly as it is.

In ImageGenerationGalleryFragment, the selected type is either the argument value or the first entry of orderedTypes. `onTypeChange` is then built as a ViewModelFunctionReference bound to imageGenerationGalleryViewModel. It targets "onTypeChange" with signature "onTypeChange(IJ)V", arity 1 and flags 0. The class name is generic and says nothing about gallery paging. I want it replaced with a class named for its role, ImageGalleryPageFunction. The constructor arguments stay identical, so the callback still dispatches to the same view-model method.

Two other ways come to mind, and I reject both. A plain lambda would mean rewriting the call site. Renaming the class in place would break its other users if any exist, which still needs checking. So I swap only the import and this one construction. The new class, probably in `unnamed`, has to accept the same six-argument constructor and forward to onTypeChange. Any remaining users of ViewModelFunctionReference need a look before it is removed. A test should confirm that invoking the callback still reaches onTypeChange with the chosen type.